The cover screen does not compile. Its Glide and Snackbar calls use methods named `a()` and `e()` that do not exist on those types. It calls `requireView()`, which the support library's Fragment it extends does not provide. Its two blog requests also hard-code the blog host, so pointing the app at another blog means editing each URL. I want the screen to build against the support library and behave as intended: blog thumbnails shown cropped to fill their image views, and the error Snackbar actually displayed. The blog address should come from one shared, overridable place, as the API server's does.

Right now CoverFragment fetches the two newest posts, and then the newest post in category 3, with `_embed` included so that bindPosts can read the thumbnail URL. Both request URLs have the blog host written inline. In bindPosts, each Glide chain calls `.a()` before `.into(...)`. In both callbacks, the failure branch builds a Snackbar and calls `.e()` on it. Neither name is a method on a Glide request builder or on Snackbar, so these lines cannot compile. The same unclear short names appear in MainActivity and in WebService's OkHttp setup, and those need fixing in the same pass. Otherwise the module still will not build.

For Glide, the intent is a thumbnail that fills a fixed ImageView, so `centerCrop()` is the right call on this Glide API. For the Snackbar, `show()` is the only sensible reading, because nothing else would make the error visible. `requireView()` is missing from the support-library Fragment. I will add a small private helper with the same name that returns `view!!`. That keeps the existing call sites as they are, instead of rewriting each one, and it gives the same "throws if there is no view" behaviour, though it throws a NullPointerException instead of an IllegalStateException. These callbacks arrive asynchronously from WebService. Whether one can land after the view is torn down still needs a look.

For the hosts, WebService is getting public `SERVER` and `BLOG` constants, read from the `mydoctor.server` and `mydoctor.blog` system properties, with the current hosts as defaults. I will build both blog URLs as `WebService.BLOG` plus the path. The defaults are exactly the old hosts, so nothing changes unless a property is set. One edge case matters here: these are static finals, so a property only takes effect if it is set before WebService is first loaded. The base has no trailing slash, so each path must start with `/`. I should keep this fragment consistent with MainActivity, which is moving to the same `SERVER` prefix.

A test should pin down three things. First, that the module compiles. Second, that with no properties set, the two blog URLs match the previous strings exactly, including `per_page=2&_embed` and `per_page=1&categories=3&_embed`. Third, that a failed response shows the error Snackbar and does not send the featured request or bind anything. A check with `mydoctor.blog` set before class load would confirm that the override is used.